The rob listener has noisy tick arithmetic. Every scheduled repeating task (the robber's cooldown, the victim's wait and the rob timer) passes its delay and period as a cast expression like (long) (1 * 20). The blindness and night-vision effects wrap their duration in an (int) cast. These casts make a simple "one second, every second" schedule look more complex than it is. The request is to make these values read plainly while keeping the exact same timing and effect durations players see today.

Right now robCooldownTask, waitTask and robTimerTask each start through runTaskTimer with a delay and period of (long) (1 * 20). The comments on the cooldown and wait calls already explain that this means one second, repeating every second, at 20 ticks. The cast adds nothing. A plain int literal 20 widens to long automatically when passed to a long parameter, and 1 * 20 is just 20. I want to pass 20, 20 directly. I considered pulling out a named ticks-per-second constant instead, but the comments next to the cooldown and wait calls already spell out the meaning, so a bare literal stays clearest and keeps the change small.

The potion effects are the part that needs care. BLINDNESS and NIGHT_VISION currently take (int)(plugin.robtimerint * 20) as their duration. Dropping the cast only compiles, and only keeps the same meaning, if robtimerint is an int or a narrower integer type. If it were a long or a double, the cast would be doing real narrowing, and removing it would break the build or the rounding. I still need to look at the declaration of robtimerint in the plugin class before dropping the cast. The name suggests an int, but I shouldn't rely on that. The amplifier of 100 and the rest of the effect construction stay as they are.

No other file should need to change. Runtime behaviour should be identical. Each task's first run still comes after 20 ticks and then repeats every 20 ticks, and each effect still lasts robtimerint * 20 ticks. If there is any test coverage, it should pin down that those delays and periods stay at 20 ticks and that the applied effect duration equals robtimerint times 20. A clean compile is the main check for the cast removal itself.